The contacts tab leaves out the "special attention" entry panel that the contact home normally shows. Today it offers only global organisations, my organisation, my contacts and my groups, and a comment says the app holds no users marked for attention. The user cache can now report which fetched users carry the special-attention mark. So the tab should show that panel, and tapping it should list those people by display name, falling back to name. The rebuilt contact picker page should show the same entry panels as the tab, so the two screens do not drift apart.

Right now `refresh()` builds a `SelectHomeModel` inline from the private `PANELS` list, and it resolves labels through the fragment's own `getString`. `PANELS` has no "7" entry because nothing could back it. The event handler in the fragment routes the org, my-contact and my-group clicks, but it has no case for `EVENT_ATTENTION_CLICK`. The only obstacle to the panel was missing data, and `UserCache` can now supply the attention users.

I'm appending "7" with a new `contact_panel_attention` string to `PANELS`, and that string resource must be added too. In the click handler I map `UserCache.getAttentionUsers()` to `displayName ?: name` and pass the result to the existing `showList`, the same path the my-contacts case uses. The contact picker activity is being rebuilt around the same home panels. Rather than copy the list there, I'm moving model construction into a companion `panels(Context)` marked `@JvmStatic`, so the Java activity can call it. It takes a `Context` because there's no fragment to resolve strings against. `refresh()` then calls it with `context ?: return`. That means a detached fragment skips the refresh instead of crashing on `getString`. The picker's click wiring for the attention event lives in the activity and still needs a check there.

Edge cases: if no users are marked, the list comes back empty. I'm assuming `showList` handles an empty list sensibly, but that's worth confirming. The cache filters only what has already been fetched, so attention users who aren't cached won't appear. Tests should pin down that the panel order ends with "7" in both the tab and the picker. They should also check that tapping the attention panel lists exactly the cached users with `isSpecialAttention`, using the display name when one exists. The new picker test helper can open the panel by its label for this.